The feedback popup sometimes flips above the cell when there is plenty of room below it, and when it opens above, it sits too far from the cell. The offset should be computed in pixels once, so the placement decision and the distance from the holder are both correct on any screen density.

The offset that decides whether the popup goes below the holder, or offset pixels above its top, runs values through dpToPx that are already in pixels. popHeight is measured in pixels, and spaceBetweenCellAndArrowInPx has already been scaled by displayMetrics.density. So the offset is roughly multiplied by the density. At density 2 with popHeight 200, it comes out as 210 instead of 105. The comparison against availableSpaceBelow then rejects valid space below, and the upward shift overshoots.

The fix is to add popHeight / 2 and spaceBetweenCellAndArrowInPx directly. I also need to correct the comment, because it currently describes the double conversion. I won't add a px-to-dp step instead, because every other value in this block apart from spaceBetweenCellAndArrowInDp is in pixels. popHeight / 2 is still integer division, as before. A test should show that at density 2 with popHeight 200 the offset is 105, and that the popup opens below when availableSpaceBelow falls between 105 and 210.